The `WindowInsetsHolder` case in the function-one dispatcher `s0_2` (case 2) looks up a library lambda named `safeDrawingPadding$lambda$1` in `WindowInsetsPadding_androidKt`. The served Compose libraries appear to no longer provide a lambda under that name, so this case probably fails when it runs. It should call the lambda the current library actually provides, so safe-drawing padding keeps working.

Case 2 of `s0_2.invoke` casts its argument to `WindowInsetsHolder`. It then calls `app.lambda.libraryLambda` with class `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt` and member `safeDrawingPadding$lambda$1`. In the current library this body is generated as `safeDrawingLambda$lambda$0`, so the old name probably no longer resolves.

The same lookup is repeated across sibling dispatchers: `MappingFunctionA`, `ValueMapper`, `t0_2` and `ActionFunction1`. Each needs the identical rename. Other lambda names from the same library update have moved at the same time. These include `legacyTextFieldMinSize`, `GapComposerKt`, `NonTouchScrollingLogicKt` and the renumbered `CoreTextField` lambdas. Those are separate entries and get handled where they live.

Here I change only the method-name string. The class name, the cast and the other cases stay as they are. I am not adding a fallback that tries both names, because the lookup should match the library actually served. The remaining cases in this file (0, 1, 3, 4, 5) may also depend on renamed members. That still needs a look against the new library.

A test should invoke `s0_2` with `orgId` 2 and a `WindowInsetsHolder`, and check that the lambda resolves and returns without a lookup failure.